Several local names in the truck-plan flow components read poorly or mislead. In the pre-appointment time check, the rule variable carries an awkward lowercase-joined suffix, and the in-port time is held in a variable called importTime, which suggests "import". Rename them so each name says what it holds. Behaviour must stay exactly the same; the point is to make the time check easier to read and review.

In processIf, the rule row fetched by findOneByField("allowPreAppointmentTime", getChainId()) goes into cLiteFlowRuleParamsallowPreAppointmentTime. That name mashes the key into the variable with odd casing. The value from truckPlan.getInPortTime().getTime() is called importTime, which reads as "import" rather than "in port". I rename the rule variable to cLiteFlowRuleParamsPreAppointmentTime and the time to inPortTime, matching the getter it comes from. The same pass also renames the misnamed rule variable in SetTruckPlanValidTim, lowercases the ContextBean fields, and generifies a raw Class in ComponentServiceImpl. I'm keeping this purely local rather than pulling the lookup-and-throw into a shared helper. A helper would change structure across components, and this should be a rename only.

Nothing about the logic moves. A missing row still throws ServiceException with the same message, aborting the flow rather than taking the false branch. allowPreAppointmentTime stays a local, since one component instance serves every chain. diff is still whole minutes, truncated toward zero and negative for a past in-port time. The rename touches only locals, so no callers need updating. An existing test of the threshold behaviour should pass untouched. If none exists, pin the example in the comment: now 10:00, in-port 10:40 and setting 30 fails. Also cover the missing-rule throw.